The battery circle progress widget still relies on the old scattered helper packages: loose `util.*` functions for glance IDs, preferences, colours, dp conversion and view capture, plus the old SCREAMING_CASE preference key names and the old `GlanceText` parameter names. The other widgets are being moved to a single shared widget-helper API with camelCase preference keys, so this widget drifts further out of step and will stop building as those old helpers go away. It should be brought onto the shared helpers and current naming, with no visible change to how the widget looks or behaves.

Right now this widget imports a row of free functions from `util`: `getGlanceIds(context, cls)`, `glanceId.findAppWidgetId`, `getAppWidgetId(context, id)`, `parseHexColor(string)`, `dpToPx`/`dpToPxInt(int)`, and `view.captureView()`. It reads preferences through keys named `IS_BATTERY_CHARGING`, `WIDGET_THEME`, `PRIMARY_COLOR` and `WIDGET_CONFIG`. It builds the background tint inline with `ColorFilter.tint(widgetConfiguration.backgroundColorProvider(theme, context))`. It also calls `GlanceText` with `batteryStatusDescription`, `fontFamily`, `size` and `alignment`. The sibling calendar widgets are all moving to `app.widget` helpers and camelCase `PreferenceKeys`, and this file should use the same API.

The catch is that the shared helpers have different shapes, so these are not just import renames. `getGlanceIds` becomes an extension on `Context`. The glance-to-app-widget-id lookup becomes `glanceId.toId(context, cls)`, which is the same form the calendar widgets now use. The in-composition lookup becomes `AppWidgetIds.getAppWidgetId(context, id)`. `parseHexColor` and `dpToPxInt` become receiver extensions, so I have to turn `dpToPxInt(x)` into `x.dpToPxInt()` with the argument still an `Int`. The stroke width moves from `dpToPx(6)` to `6f.dpToPxFloat()`, and I should confirm it returns the same pixel float the old call did. `captureView` goes the other way: it changes from an extension to a plain function that takes the view.

For the background I'll switch to `ColorFilterFactory.create(widgetConfiguration, theme, context)`, because the calendar widgets already import it and it keeps one place that decides the tint. Keeping the inline `ColorFilter.tint` would work, but it would carry on a second code path for the same colour. I still need to check that the factory picks the same colour `backgroundColorProvider` gave for each theme, so nothing visibly changes. I'm not sure the `ColorFilter` import is still used once the inline tint goes, so I'll check that and remove the import if it isn't.

The preference key renames matter more than they look. If the new camelCase keys mapped to different stored names, existing widgets would lose their saved theme, colour and charging state. Worse, `ThemeMode2.valueOf` throws on an unknown name, although the "Auto" default only applies when nothing is stored. I need to look at `PreferenceKeys` and confirm `isBatteryCharging`, `widgetTheme`, `primaryColor` and `widgetConfig` keep the same underlying key strings. The update path writes `isBatteryCharging` and the read path reads it, so the two stay consistent within this file. `batteryPercentage` was already camelCase and does not change. The early `return` when `toId` yields null stays as it is.

In `GlanceText`, the arguments become `text`, `fontRes`, `fontSize` and `align`, keeping the same values. The percentage row now uses `theme.textColor(context)` in place of `primaryTextColor`, and I should check that this is the same colour. The entry point call `widgetConfigurationStore()` already matches what the calendar widgets now call, so it stays.

For tests, I'd pin down that `updateAll` writes the battery percentage and charging flag under keys that `provideGlance` then reads back. A widget whose state was saved under the old key names should still render its theme and primary colour after the upgrade. `hasWidgets` should return false when no instance is placed, and the percentage text should render as the level followed by "%".